When I tap to view an account's balance on the bank account details screen, a success toast appears, but the balance shown on the account card does not change. The fetched balance should appear on the card right away, so users can see it.

In the response listener, the NEO_VIEW_BALANCE success case only shows a toast and breaks. handleResponse is never called for it, so the balance data is never parsed. NEO_TRANSACTION_SUMMARY already routes through handleResponse, and I'll do the same here. Inside handleResponse, the view-balance branch already gets the BankAccountsListItem at selectedPosition, sets its amount with setmAmount(effectiveBalance) and calls setViewBalanceType(2). Nothing then redraws the pager, though, so even with that path reached the card would still show the old value.

So I also need viewPager.getAdapter().notifyDataSetChanged() right after the item is updated. That is simpler than finding and rebinding the current page's view by hand. Whether the pager adapter really rebinds existing pages on notify (for example through getItemPosition) still needs a look. The ANF branch stays as it is, with no dialog. A test should trigger view balance and then check that the selected card shows the returned amount.